The interpreter's stepping granularity is a bare int, and the literals 0, 1 and 2 are scattered through the interpreter and the interpreter session. Free running, pausing after each node and pausing after each activity are told apart only by comments, so every comparison has to be decoded by hand. It is easy to compare against the wrong number, especially in the session class, which interprets granularities it never sets. I want these three levels to have shared, readable names that both classes use. Runtime behaviour, including the values already stored in contexts and events, must not change.

Today `steppingGranularity` starts at 1. `startRunning`, `resumePaused`, `resumeRunning` and `resumeStopped` set it to 0. `stepNode` sets it to 1 and `stepActivity` sets it to 2. The run loop pauses after a node when it is 1. The activity loop skips breakpoint checks when it is 2, forces it to 2 when a breakpoint fires, and pauses after each activity when it is 2. `stepIn`, `stepUp` and `stepOver` branch on 1 versus 2, with a catch-all for anything else. The pause path turns a free run (0) into activity stepping (2) and drops the stored step-out properties. When a subworkflow is popped at granularity 1, the saved "steppingGranularity" property is read back as an Integer, and if it is 2 the interpreter switches to 2. Outside this class, the session removes an interpreter from its active set when it sees a pause at granularity 0.

None of this is wrong, but the meaning lives only in comments like "Granularity 1 pauses after each node". The same numbers are compared in several methods and in another class. A slip, such as writing 1 where activity level was meant, would compile silently and show up only as odd stepping behaviour. The session class is the riskiest place, because it reads a number from an event and has to guess its meaning.

I'll give the three levels names on the interpreter interface: STEP_BY_WORKFLOW for 0, STEP_BY_NODE for 1 and STEP_BY_ACTIVITY for 2. Then I'll replace every literal comparison and assignment with them. I'm putting them on `WorkflowInterpreter` rather than on the impl because the session only knows the interface type. It can then refer to `WorkflowInterpreter.STEP_BY_WORKFLOW` without depending on the implementation, and the impl can use the names unqualified, assuming it implements that interface; I still need to check that.

An enum is the obvious cleaner alternative, but I'm not doing it. The granularity leaves this class as a raw int through `evt.getSteppingGranularity()` and through `setSteppingGranularity`. It is also persisted as an Integer object property on subworkflow contexts, where the code unboxes it with a cast. Switching to an enum would change those signatures and the stored form, and whatever reads those properties would break. Keeping int constants with exactly the old values leaves every stored property and event payload compatible.

The edge cases are mostly about keeping the values identical. The initial value must stay node stepping. The "any other value" fallbacks in `stepIn`, `stepUp` and `stepOver` keep handling unexpected numbers as before. The unboxed popped granularity must still compare correctly against the activity constant. I'll leave the explanatory comments that mention 0, 1 and 2 in place, since they still describe the numeric values accurately. Besides the session check, I need to search the wider project for other places that compare a granularity against a literal, such as UI or client code, and switch them over. Otherwise the two styles will drift apart.

A test should pin the constants to 0, 1 and 2 so nobody renumbers them. It should also confirm that behaviour is unchanged. A freshly built interpreter reports node granularity. After `stepActivity` it reports activity granularity. Pausing a free run yields activity granularity. Popping out of a subworkflow entered at activity level while stepping by node restores activity level. The session drops an interpreter that pauses at workflow granularity but keeps one that pauses at node granularity.